Fragments that extend BaseFragment load their data only the first time their view is created. When a fragment's view is destroyed and rebuilt, for example on returning from the back stack, the new view stays empty. Every newly created view should get its data.

In onActivityCreated, BaseFragment builds mAuthorHelper from the application component and sets itself as the base view. It calls author() inside the same null check, so authorisation, and with it the authorSuccess callback that loads data, happens only once per fragment instance. When the fragment is kept but its view is torn down and recreated, onActivityCreated runs again. The helper already exists, so nothing is requested and the fresh view never gets filled.

I'll keep creating the helper and calling setBaseView once, and call author() on every onActivityCreated. That way a new view always triggers authorSuccess. I'll add a short comment and sharpen the class doc. Subclasses' authorSuccess probably needs a check that repeated loads are harmless, for example no duplicated list items. A test should recreate the fragment's view and assert that authorSuccess fires again.